The wallpaper loader is hard to maintain. It drives its Lottie animation through classes and methods with opaque names such as `d0_2`, `p_2`, `k0` and `F0`, so nobody can tell from reading it what it loads, loops or stops. It should be written against Lottie's public API, and the animation must behave exactly as it does now.

It is also missing a piece the new GL wallpaper rendering needs. Given a file path, it cannot decode the wallpaper image at a size suited to the drawing surface, and it has no way to report back when the file is missing or unreadable.

Today `loadAsset` calls `p_2.j(context, assetName)` and registers a result callback through `.d`, and `setComposition` builds a `d0_2` and calls `k0`, `F0(-1)`, `I0(0.66f)` and `d0()` on it. `stop`, `release` and `play` call `t()` and `d0()`. Read against the Lottie API, the loading side is `LottieCompositionFactory.fromAsset` followed by `addListener`, the result type is `LottieComposition`, and the drawable is `LottieDrawable`. On it, the calls map to `setComposition`, `setRepeatCount(-1)`, `setSpeed(0.66f)`, `playAnimation()` and `stop()`. I am renaming these calls one for one and keeping the -1 repeat count and the 0.66 speed, so the looping and pace stay the same. I am not restructuring the loader, because the goal here is readability without any change in behaviour.

The GL renderer has `uploadWallpaper(bitmap)`, but nothing gives it a bitmap sized sensibly for the surface. Decoding a full camera image just to draw it at screen size wastes memory. So I am adding `loadWallpaper(path, width, height)`, which works in two passes. The first pass decodes bounds only, and the second decodes with an `inSampleSize`. The sample doubles only while both halved dimensions still stay at or above the target, so the result never falls below the surface size. An empty path returns null. Non-positive bounds, meaning a missing or undecodable file, also return null. A zero width or height leaves the sample at 1. The final decode can still return null, which callers have to handle. The renderer's upload recycles the bitmap, so callers must not reuse it afterwards. Where this gets called, probably the wallpaper service, still needs a look.

A test should pin down the sampling. For example, a 4000×3000 image decoded for 1000×750 should use a sample of 4. A 1000×750 target with a 1999-wide image should stay at 1. Other cases to check are an empty path, a nonexistent file, and zero target dimensions.